Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, ListView and so on. With current Android SDK and tooling these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the date-area selector, onCreate fetches the title bar's back button and title text with casts such as (Button) and (TextView). initView does the same for start_date_text, end_date_text, date_area_confirm_btn and common_date_area_list. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The target type is already fixed by the local variable or field declaration. If a view's runtime type does not match, the failure still surfaces as a ClassCastException at the assignment, just as it does with the cast.

I am dropping only the casts and leaving the declarations, ids and surrounding logic alone. Keeping the declared types is what lets inference pick the right type. The same cleanup applies to the other activities, including view.findViewById calls on inflated popup layouts, so the codebase stays consistent. The one requirement is that the project compiles against an SDK level where findViewById is generic, which probably needs a check in the build config. No new test is needed. A successful build and the existing screens opening normally confirm that nothing changed.